The work history detail page shows only the work itself, with no replies or praises. Users cannot answer a report from there. The detail page should list replies and praises and offer "回复", which opens the reply screen. After a reply is posted and the user returns, the list should be up to date. The reply screen should look and behave like the page that launches it.

Activity_Reply lives in the biz.work package and extends BaseUIActivity. It builds an @-mention from the name in its intent and sends the reply id and work id through PostReplyThread. The history detail page is moving to SimpleActivity and is gaining a reply and praise section whose "回复" action launches Activity_Reply. The reply fragment imports Activity_Reply from ui.activity, but the class is in biz.work, so that import has to point there. I am switching Activity_Reply to SimpleActivity so the reply screen shares its base behaviour with the screen that opens it. I am keeping the class where it is and not giving it a new home.

The risk is in whatever Activity_Reply takes from BaseUIActivity. It uses the title, the CtsiHeaderBar, and probably a submit action in the header. I still need to check that SimpleActivity offers the same hooks, or adapt the calls.

A test should open the reply screen from the detail page and confirm three things:
- The header and the prefilled @-mention show.
- Posting sends the right reply id and work id.
- Going back reloads the replies.